The response-status enum for the codename availability check does not build. It refers to protobuf's nested descriptor and value-map types by names with a dollar sign, such as Descriptors$EnumDescriptor and Internal$EnumLiteMap, in its imports and signatures. The compiler does not accept those names, so the whole networking responses package fails to build. Several sibling response enums have the same problem. The enum should name these types the normal Java way and compile cleanly, with its public methods and behaviour unchanged, so that callers keep working.

Today the Status enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names for the internalValueMap field, for internalGetValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(descriptor), and for the anonymous value map built in the static initializer. In source code, a nested type is written with a dot after its enclosing class. The dollar form is not how javac looks these types up, so the imports fail and every signature that uses them fails with them.

I can fix this in three ways. I can import the nested types directly, fully qualify every use, or import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. The sibling enums for the potion and revive results are getting the third form, so I'll use it here too and keep the package consistent. Full qualification works, and the new request-type enum uses it, but it makes these long signatures harder to read. The ProtocolMessageEnum import is already correct and stays as it is.

The enum's own name, and the CheckCodenameAvailableResponseOuterClass$CheckCodenameAvailableResponse it calls for its descriptor, also contain dollar signs. The reason for that naming is unclear. I'm not touching those names in this fix, but I need to confirm that the referenced message class resolves as written. If it doesn't, the build will still fail, only at a different line. I also need to search the rest of the file for any other dollar-form protobuf reference that I could miss.

I'm keeping the behaviour exactly as it is. getValueDescriptor still indexes getDescriptor().getValues() by ordinal(), so the constants must stay declared in descriptor order, and the existing comment already says so. The casts to Descriptors.EnumValueDescriptor and Descriptors.EnumDescriptor are probably redundant, because the descriptor lists are typed, but I'll only rename them so this change doesn't become a cleanup. valueOf(descriptor) keeps its type check and its IllegalArgumentException("EnumValueDescriptor is not for this type."). The anonymous map keeps delegating findValueByNumber to forNumber.

The same dollar-form imports appear in other generated response enums. At least the potion-use and revive-use Result enums need the identical fix, and there are probably more. Fixing only this file would still leave the package broken. I should also check whether anything outside these enums declares variables with the dollar names, because those declarations would break the same way.

The first thing a test needs to establish is that the package compiles. After that, it should check that each Status constant's getValueDescriptor() reports the number that getNumber() returns, for example 3 for CODENAME_NOT_VALID and 5 for CODENAME_CHANGE_NOT_ALLOWED. It should check that valueOf on a constant's own descriptor returns that constant. It should check that passing a descriptor from another enum, such as the potion Result, throws IllegalArgumentException. Finally, it should check that internalGetValueMap().findValueByNumber matches forNumber for each declared value.